On the health-walk dashboard, the week's step chart, the daily average and today's step count beside the chart do not reliably appear when the week's data finishes loading after the screen is already showing. The load touches views from a background thread, so the work can fail quietly and leave the chart and labels empty or stale. The chart, the average and today's step count should always show once loading finishes, however late that is. A regression test should cover this late-finishing case so it does not return.

Today `backRun` starts an `AsyncTask` whose `doInBackground` calls `check7DAY`. Its `onPostExecute` then calls `showAnim` on the main thread, and the comment there assumes `check7DAY` has already filled `values` and `index_max`. But `check7DAY` does more than gather numbers. It writes the labels and the chart, and it probably sets up `mChart` too, so it touches views from a worker thread. Any exception from that is caught and printed. When the background run ends after the screen is shown, the labels, the chart and the average stay empty, and the failure is silent.

The fix is to run `check7DAY` on the main thread, in `onPostExecute`, just before `showAnim`, inside the same try. `doInBackground` then does nothing and returns null. I could drop the `AsyncTask` or post with `runOnUiThread` from the background method. Keeping the task shell changes less. Its post-execute step still runs after the screen is up, in the same order as before, so `showAnim` still runs after `values` and `index_max` are filled. I'll fix the method's doc comment so it says the work is on the main thread because it writes views. The cost is that the seven-day query now runs on the main thread. That seems acceptable for a week of data, but it is worth watching.

There is an edge case in the existing week test. Its wait condition reads `dash.mChart.getData()`. If `mChart` is only assigned inside `check7DAY`, it can be null while the test is idling, so the condition needs an `mChart != null` guard first. Exceptions from `check7DAY` are still swallowed and printed as before, so a failure will not crash the screen.

The new test should reproduce the late finish exactly. It can override the executor with `ShadowPausedAsyncTask.overrideExecutor` so the task's runnable is held back while the activity opens. Then it runs that runnable on a separate thread and joins it, just as a real `AsyncTask` would run off the main thread. After that it idles until `mChart` exists, has data, and `tv_count_avg` reads "1428". Next it advances the main looper by one second for the per-second refresh. The first line of `tv_today_step` should then read "300步", and the view should have a width greater than 0, which shows it was actually laid out. The test destroys the activity at the end.